When editing an existing check record, three of the multi-select sections come up pre-filled with the wrong data. The check-person, checked-organization and point sections all show entries taken from the fire record's devices and facilities, such as facility type and code. They should show the people, organizations and points actually saved on the check. Users opening a check to review or change it currently see unrelated items and can't tell who or what was checked. Each section should list the check's own saved selections, with sensible labels.

Right now, when the edit screen builds the "fire check person" layout (testDatas2), it walks fireBean?.devices and labels each entry with fullname and flag. The "checked org" layout (testDatas6) and the "point" layout (testDatas5) both walk fireBean?.facilities and label items as patrol_type_name plus "编号:" and code. So all three sections get pre-filled from the fire-record bean's devices or facilities rather than from the check being edited. The two facility-based sections even show the same list. This looks like the block was copied from the fire-record screen and the data source was never switched over.

The check record, mCheckBean, probably carries its own lists: checkman, orgs and points. I'll point each section at the matching list and keep the same structure: the run/isNotEmpty guard, BaseCommonBean with type "1", and the rest of the widget setup. For persons, name comes from name with an empty-string fallback, and flag is id.toString(). For orgs, name is name with the same fallback, and flag stays id?.toString(). For points, the label becomes name followed by "机构:" and orgname, so points with the same name can be told apart by organization. I'm not building a shared mapper. The three sections use different element types and label formats, so a small change in each place is clearer.

Edge cases. If checkman, orgs or points is null or empty, the guard skips filling and the list stays empty, as before. The points label interpolates name and orgname directly, so it may show "null" when either field is missing. I still need to check whether those fields are nullable. A test should open an existing check with known checkman, orgs and points and assert that each widget's items carry the right names and id-based flags, and that empty lists produce no items.